MonitoringProperty's getters, like many other spots across the client, cast values that are already of the right type, such as the result of getProperty called with a class. These redundant casts clutter the code and draw compiler and IDE warnings that hide real problems. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

Each static getter in MonitoringProperty (getStartDate, getFinishDate, getError, getDocTypes, getSapCode, getIdocNumber) calls getProperty with a key and a Class object, then casts the result to that same type. Since the casts compile away as redundant, getProperty in the Property base class is probably generic, returning T for a Class<T> argument. That makes each cast dead weight that only produces "unnecessary cast" warnings. The same pattern shows up elsewhere: typed getFormParameter results, generic list gets, clone() on a String[], getListeners with a class argument, and a DistributorList cast to its own type.

I am removing the casts rather than suppressing the warnings. The types already line up, and keeping a cast would suggest a conversion is needed when none is. The getDocTypes comment about asking for Integer[].class still holds, because the Class argument stays and the return type still follows from it. Runtime behaviour should not change: the unchecked conversion or ClassCastException, if one can happen, is still where it was, because getProperty's generic signature makes the compiler insert the same cast. That placement is worth a look. No new test is needed beyond a compile and a check that the existing getters return the same stored values.